The screen-to-screen tracking extra, "key_tracking_screen_from", is spelled out as a raw string in every screen that opens another one and again in the base activity that reads it. A single typo in any copy quietly breaks route tracking for that path. The key should have one shared definition that all senders and the reader use, so they cannot drift apart.

Today each caller builds its bundle with the literal "key_tracking_screen_from". OnBoardingActivity does it on both of its exits to MainActivity: the one after the ad's onNextAction and the plain else branch. Splash, Language, the channel and settings fragments do the same, and BaseActivity reads the same literal to decide whether to call Routes.addTrackingMoveScreen. A comment in SettingFragment even warns that two spellings have to be kept in step by hand. Nothing makes the sender and the reader agree, so a typo drops the route silently instead of failing the build. I'll define one KEY_TRACKING_SCREEN_FROM constant in the utils.tracking package next to Routes and VNQTrackingHelper, and import it everywhere the literal appears.

A top-level constant is enough here. A helper that builds the bundle would change call shapes, such as the Pair-based bundleOf and the putString calls. The value stays identical, so extras already on an intent still resolve. I still need a project-wide search for other leftover literals, and SettingFragment's spelling comment is probably now stale. A test should check that an extra sent with the constant is the one BaseActivity reads to record the route.